AutoFilter12 records with a filter type of 0 lose or mishandle their criteria on write when the stored criteria-count field disagrees with the criteria actually held. Also, text criteria whose length exceeds 127 characters are read with a wrong length. Both should round-trip correctly.

When serializing with _filterType equal to 0, the code only walks the criteria if _criteriaItemsNum is positive. It then caps the loop at the smallest of that field, _rgCriteria.size() and _rgCriteriaHeaders.size(). If the count field is stale, for example zero or smaller after criteria were added programmatically, criteria that exist in the lists are silently skipped. I'll drive both the guard and the bound from the lists themselves: the guard checks _rgCriteria.size() and the count is the minimum of the two list sizes. Taking the minimum still protects against mismatched lists. Whether calculateSize and the written count field agree with this still needs a look.

In the criteria reader, textLength comes from data[2], a signed byte, so lengths of 128 to 255 come out negative. Masking with 0xFF fixes this. Tests should round-trip a record whose count field disagrees with the lists, and a text criterion longer than 127 characters.